The networking code compares server responses against literal error strings like "invalid auth token" and "No auth token". It also tags the server-error bottom sheet with a hardcoded "INTERNET_DATA_LOST_MODAL_VIEW" in several places. These copies can drift apart and break error handling without anyone noticing. Each message and the modal tag should be defined once and shared across all callers.

Right now APIManager checks `body.contains("invalid auth token")`, which clears `MainActivity.userToken` and logs the user out, and `body.contains("No auth token")`, which shows a `ServerErrorsPlug` sheet. Both sheet launches in this file pass the literal "INTERNET_DATA_LOST_MODAL_VIEW" as the queue tag. NetworkStatus uses the same literal. FragmentAuth and FragmentFAQSubTask compare against their own literals: "connection wrong", "User with this shortname does not exist" and "invalid language code". A typo in any copy would quietly send a response down the wrong branch. It could also probably stop the modal queue from recognising the same sheet by tag.

I'll gather the messages into an `APIErrors` object in the API package and give `ServerErrorsPlug` a `TAG` constant. I'm putting the tag on the fragment rather than in `APIErrors` because the tag names a UI element, not a server message. The constant values must match the old literals exactly, including case and the `contains` versus equality semantics. A test should pin each constant to its old string and check that both auth-token branches still trigger.